Showing text on the card reader display and asking for keypad input both build their terminal commands by hand. When the text is long, the length byte silently wraps and a malformed command goes to the reader, instead of a clear error like the one the PIN pad commands already give. The display command also skips the check that turns a reader timeout or cancel key into error 602. I want all CT-BCS commands in this class to reject oversized data the same way and to report terminal status the same way.

Right now `writeString` and `readString` each fill a byte array by hand. Both write `(byte) body.length` into the Lc position with no bound. So a prompt whose TLV body is longer than 255 bytes wraps around, and the reader gets a command whose declared length does not match its data. `readString` allocates one extra byte, which leaves a trailing 0 as Le, and it calls `checkTerminalStatus`. `writeString` sends no Le and never calls `checkTerminalStatus`; it only compares the status word with 0x9000. Meanwhile `pinPadCommand` already does this properly. It assembles the header, rejects Lc above 255, appends an optional display object, always writes Le 00, and checks the terminal status. Its only limits are that P1 is always `slot` and Le is always present.

The clean fix is to widen that helper rather than add the length check twice more. I'll rename it `terminalCommand` and have it take P1 explicitly and a flag for whether Le 00 follows. Then OUTPUT (INS 0x17, P1 0x40, no Le) and INPUT (INS 0x16, P1 0x50, Le) can go through it, and so can the two PIN pad commands, which pass `slot` as P1 with Le set. Their bytes on the wire stay exactly what they are today. I'd rather not keep separate hand-built paths and just add a guard to each. That copies the same header logic three times, and it is how the missing check slipped in to begin with. Because the helper now covers more than PIN pads, its error text becomes "CT-BCS command too long". I still need to look for any caller or test that matches the old "PIN pad command too long" message.

One behaviour does change. `writeString` will now run `checkTerminalStatus` before its own 0x9000 comparison, so whatever statuses that method maps to a 602 exception will surface from OUTPUT too. I need to check what `checkTerminalStatus` actually maps. If OUTPUT can return a status it treats as timeout or cancel, callers of `writeString` may see 602 where they used to see the generic "OUTPUT to the card reader display failed" message. I think that is the consistent outcome I want, but the callers should be checked.

On edge cases: the bound is `lc > 255`, so a combined body of exactly 255 bytes is still sent. For the modify command, Lc counts both the 0x52 object and the optional 0x50 prompt, and a null prompt adds nothing. The P2 values stay as they are now: the verify prompt byte, 0 for modify, and 0 for OUTPUT and INPUT. How `tlv` encodes lengths above 127 is its own concern and doesn't change here.

Tests should pin down the exact bytes sent for each of the four commands. OUTPUT should be 0x20 0x17 0x40 0x00, then Lc and the body, with no trailing Le. INPUT should have the same shape with INS 0x16 and P1 0x50, ending in 0x00. Verify and modify should carry `slot` in P1 and end with Le 00. Another test should show that a text long enough to push Lc past 255 throws SecPkiException before anything reaches the device, for both `writeString` and `readString`. A last one should check that a timeout or cancel status on OUTPUT now produces the 602 error.